The clipboard manager presenter casts `view` to `ClipboardBaseView` in its clear-all callbacks. The presenter already extends `BasePresenter<ClipboardBaseView>`, so these casts add noise and lint warnings. Remove them while keeping the toast and progress behaviour exactly as it is now.

`ClipboardManagerPresenter` extends `BasePresenter<ClipboardBaseView>`. Inside `clearCallback`, both `onCleared` and `onResult` still cast `view` explicitly to `ClipboardBaseView`. If `view` in the base presenter is declared with the generic type parameter, which is probably the case but still needs a look, the cast is redundant. Plain assignment then compiles the same way and drops the redundant-cast noise. Other generic presenters likely have the same casts, and I'll sweep those too.

I'll keep the local `baseView` variable rather than reading `view` inline. It takes one snapshot of the field, so the null check and the later call act on the same reference even if the view detaches between them. The null guards stay as they are: toast only when `baseView` and `clearAllTask` are non-null, and hide progress when `baseView` is non-null. Behaviour doesn't change, so a test only needs to confirm that `onCleared` shows the toast with `clearAllTask.taskId` and that `onResult` hides progress. It should also confirm both are no-ops when the view is null.